When a prepare request contains no databaseDataSpecification element, it does not behave like a plain, unfiltered database read. Such a prepare should succeed with an empty searchResponse and load the database unfiltered, so that later searches return candidates as usual.

In FfsControlXml, the data specification is built only when dataNode is non-null. After that conditional, ds.setFilter(extractFilterSpecification(dataNode)) runs either way. So when the element is missing, ds is probably never assigned, or it is set up on a path that assumes a node exists, and the filter extraction receives a null node. The prepare then fails or does not read the database. The simplest fix is to return a fresh DatabaseDataSpecification at once when dataNode is null. An unfiltered database read is then the default, and the filter and other extraction code never sees a null node. Teaching extractFilterSpecification to accept null would also work, but it spreads the null handling further.

In DatabaseSearchTest I take the existing prepare(2128, "disorders") request and strip out the empty databaseDataSpecification element. The test asserts that the response is exactly the empty searchResponse. It then asserts that a search for "Brustkrebs" yields the candidate list [1 C50.1 1000], which proves the database was actually read.